The info screen crashes in two cases. One is when a player's mastery list includes a champion the app has no data for. The other is when the player has no recorded wins or losses. The screen should still open in both cases, skip the unknown champions, and show a 0% win rate instead of crashing.

In addMasteryView, findChampionDto is called with the mastery's championId, and the result is used directly when the view is built. If the champion data lacks that id, which is probably the case when a newly released champion is not yet in the local dataset, championDto comes back null and the later field accesses throw. The simplest behaviour is to return early and add no view for that mastery. Showing a placeholder card would need new layout work, and losing one entry is acceptable.

In setupWinRateChart, the win rate is computed as recordStats.win * 100 divided by (win + lose). That is integer division, so a player with no games throws ArithmeticException. I'll guard the zero-total case and return 0 there. The existing truncating behaviour stays the same in every other case. The chart entries built after this probably also deserve a check to confirm a 0/0 pie renders sensibly. Tests should cover win = lose = 0 giving "0%", the 2–1 case still giving 66, and an unknown championId adding no child to the container.